The quality-check input screen crashes when the deduction field holds text that is not a number, such as a lone "." or "-". This happens both while typing and on submit. The screen also lets an inspector submit an issue with no photos, because the grid's placeholder entry counts as a photo. That placeholder also inflates the upload count. Missing item info or a missing initial score should not crash the screen either. Inspectors should get the "请拍摄至少一张照片" prompt when no real photo has been taken, and bad score input should never take the app down.

Today the score TextWatcher takes the edited text and, whenever initScore and the typed text are both non-empty, computes initScore minus the typed value with Double.parseDouble. The submit validation parses inputScore the same way, and so does the request-building code. Any partial entry the numeric keyboard allows, like ".", throws NumberFormatException and crashes the activity. The request builder reads the initial score again from the intent with getIntent().getStringExtra("initScore") and parses it directly. If that extra is absent, it probably fails there too. Elsewhere the code already guards initScore with TextUtils.isEmpty.

In each of these places I guard the parse of the typed value. In the watcher, an unparseable value shows the undeducted initial score, which matches what an empty field shows. In validation and in the request, it falls back to a deduction of 0, just as an empty field becomes "0". For the request score I use the initScore field with the same emptiness check, treating it as 0 when empty, instead of re-reading and parsing the extra. I should confirm that the field is filled from the same extra. I am not adding input filters on the EditText. Catching at the parse covers every path the text can take, including pasted text.

The photo rule is the real functional bug. dataList holds the sentinel "000000", probably the "add photo" tile. When it is empty, the code adds that sentinel back. So after the first failed attempt, or whenever the grid starts with only the placeholder, size() is 1 and the check no longer fires. I treat "empty, or only the sentinel" as having no photos, and re-add the sentinel only if it is missing, so repeated taps don't stack duplicates. For the same reason, loadAdpater should not count the sentinel in uploadFileCount. Otherwise the upload count is one higher than the real number of files, which probably affects when the upload is considered finished.

There are two smaller fixes. When itemInfo is null, I normalise it to an empty string alongside hiding tv_details, so later uses don't get null. In onActivityResult, the cursor is only checked against null and never closed, so I close it in the non-null branch. The uri fallback stays for the null case.

Tests need to follow the stricter photo rule. The missing-requirement test can go on to fill edt_reform_require and submit again. It should then expect the "请拍摄至少一张照片" toast and assert that no request was sent. The tests that expect a successful or refused submit now have to take a photo into gv_imagelist first, or validation will stop them. It would also be worth pinning down that typing "." into the score field leaves the final-score label at the initial score instead of crashing.